The panel widgets hard-code their text and background colors as raw hex literals, repeated in each file. These should use Android's named color constants instead, so the defaults read clearly and stay consistent everywhere. The colors on screen must not change.

Right now NotifWidget writes the gray text default, 0xFFCCCCCC, twice: once as the ColorOption default for status_text_color and once in attachTo. It also sets the background to 0xFF000000. DateWidget, PlainTextClockFace, TextClockFace and DigitalClockFace repeat the same literals. Nothing is broken, but a reader has to decode each hex value to know it means light gray on black. The literals can also drift apart. Color.LTGRAY is exactly 0xFFCCCCCC and Color.BLACK is exactly 0xFF000000, so swapping them in keeps behavior identical, including alpha. The named constants read better than a new shared constant of our own would.

NotifWidget needs android.graphics.Color imported; I still need to check whether that import is already there. In the same pass I'm dropping redundant findViewById casts and tidying the date variable in DigitalClockFace. A test should confirm that each ColorOption default and each initial text and background color still equal the old values.